The product row's image loading goes through Glide under unclear, short names (b_2 with calls e, a, a), unlike the readable code around it. It should use the ordinary public Glide API so the holder reads clearly and builds against the standard library names.

Right now ProductViewHolder.bind imports com.bumptech.glide.b_2 and loads the JSON "image" string with b_2.e(context).a(url).a(imageView). What those letters mean is unclear from the names alone. The chain has the shape of "with, load, into", so I am rewriting it as Glide.with(AppUtils.context).load(jSONObject.optString("image")).into(this.imageView). This load has no disk-cache or thumbnail options, so a plain three-call chain covers it and I do not need a RequestBuilder variable. The other holders get the same treatment: PromoViewHolder, AppAdViewHolder, NotificationViewHolder and AppViewHolder. Each one moves to the readable names it uses among Glide, RequestBuilder, DiskCacheStrategy and RequestListener, and only AppAdViewHolder uses RequestListener.

The price text stays as it is. optInt still gives 0 when the price is missing, so the row shows " ₹: 0", and I am leaving that alone here. Once every holder is switched, b_2 should be gone from the project. The imports probably need a search to confirm it. A check should show that the row's image still loads from the "image" field into imageView.